The animated home screen shows every layout as thumbnails, whatever the feed asks for. The feed's category "type" should pick the layout, so that "flip", "mosaic" and "circle-fade" homes appear as designed. Any other value, or no value, should keep showing thumbnails, so existing homes do not change.

Today YLHomeFragment, once a loaded JSON differs from shownJSON, always replaces R.id.home_container with YLHomeThumbnailFragment. Its KDoc says so: only the thumbnail layout is written. The flip and mosaic screens now exist and read the layout the same way: they take the parent YLHomeFragment, read the Loaded homeJSON from its viewModel, and return early if it is not loaded. That means all this fragment needs to do is pick a child class. I read the category value "type" with getCategoryValue(requireContext(), "type") and map "flip", "mosaic" and "circle-fade" to their fragments. The name of this key and the terms are made up.

The else branch keeps the thumbnail layout for a missing or unknown type. I also need to check that getCategoryValue returns null rather than throwing when the key is absent. YLHomeCircleFadeFragment still has to exist. The KDoc should describe the new mapping. Tests should pin down each of the three values, the fallback for an absent or unknown type, and that the same json is not shown twice.